The SDK code is full of misspelled identifiers and small clumsy spots, such as a params variable spelled "parmas" and a needless cast when parsing the base plate list. These make the code harder to read and search. Clean them up without changing any behavior.

In the plate manager, the base plate JSON is parsed with NXJsonUtil.fromObject using a TypeToken for ArrayList of NXToyBasePlate, and the result is cast explicitly to List of NXToyBasePlate. Later, when the base plate dialog is built, the serialized params are held in a local named parmasString and passed to NXPBasePlateDialog.newInstance. Neither affects behavior. The first is noise and the second is a typo. This fits the wider cleanup across the SDK, where other misspellings such as newInsatnce, FUNDS_SETTLEMTNT and setEnddingBannerData are also being fixed.

I drop the cast only if fromObject is generic over its return type, which is probably the case. I still need to confirm this, because otherwise the assignment will not compile. Renaming the local is purely internal. The public renames in other files need every caller updated, so the build is the real check. Because the parsed list and the arguments to the dialog do not change, no new test is needed beyond a successful compile and the existing plate dialog flow.